Three problems on the chat screen. Once a voice recording starts, a 60-second limit timer always fires, even after the user stops or cancels. It then shows the "max 60 seconds" toast and stops whatever recording is running, even a newer one. When recalling a local message fails, the message stays marked as recalled and the user gets no explanation. Choosing a call while prices are unloaded just retries every second without fetching them again, and can loop forever. Stopping or cancelling should end the timer. A failed recall should restore the message and show the error. The price wait should refetch and give up after one check.

When recording starts, the code posts an anonymous Runnable on mHandler with a 60000 ms delay. The runnable shows the toast and calls onStopRecord(dialog). The comment above it says the callback is cleared in onStopRecord, but onStopRecord and onCancelRecord never remove it. Because the Runnable is anonymous, nothing holds a reference that removeCallbacks could use. So a recording stopped after a few seconds still triggers a delayed stop later. If the user has started another recording by then, that one is cut short and the toast appears for no reason. I will keep the runnable in a field, recordTimeout, next to mHandler. Both onStopRecord and onCancelRecord will remove it, guarded against a null handler or a null runnable. Each new start overwrites the field, so a stop always removes the timer of the recording in progress. I also need to check that onDestroyView really clears callbacks as the comment claims. If it uses a blanket remove on the handler, the new field does not affect it.

For recall with isLocalMsg == 1, the entity is changed optimistically: setIsRevoked(1) and setItemType(3) run before the request, and onFailed is empty. If the request fails, the entity stays in its recalled state and the user sees nothing. I will save the item type before changing it. In onFailed I will set isRevoked back to 0, restore that saved type, and show the failure message through showToast(msg). Whether the adapter needs a refresh to redraw the restored row depends on how the success path updates the list. I still need to look at that, and I won't assume the row redraws by itself.

In chooseTongHua, the price strings keep "%s" until getUserInfo(true) formats them. Right now the code shows a dialog and calls chooseTongHua again after a second, every second, but never asks for the prices again. If the first fetch failed, this becomes an endless loop of dialogs. I will call getUserInfo(true, uid, null) to request the prices again, then check once after a second. It continues only if videoPrice no longer contains "%s". Otherwise it hides the dialog and stops, and the user can tap again. getUserInfo probably changes autoLoadMore as a side effect, so I will save that flag before the call and restore it right after, so message paging is not disturbed. Own sex 2 still replaces the labels without prices, so that path still ends the wait at once. The comment needs updating to say the code makes one delayed check, not one retry every second.

Tests should cover several cases. Start a recording, stop or cancel it, and wait past 60 seconds: no toast and no second onStopRecord. Start a second recording soon after stopping the first: it is not cut short by the first timer. A failed recall leaves isRevoked at 0, restores the original item type, and shows the message. When prices are missing, a tap triggers one fetch, proceeds only if the prices arrive within the second, does not loop, and leaves autoLoadMore unchanged.